The import block at the top of CoroutineUtilsKt is jumbled. The androidx, kotlin and project-resource imports are interleaved, and kotlin.Unit sits apart from the other kotlin imports. The imports should be grouped and ordered consistently so the header reads cleanly and import-order checks stop flagging it.

Right now the imports run in this order: the android.view ones, then java.util, then kotlin.Unit on its own. After that comes org.vpndigger.R, then the two androidx imports (WithHint and ViewModelStoreOwner), and only then kotlin.Result with the rest of the kotlin and kotlinx group. That order follows no sensible grouping. I'll move the androidx imports up into their own group right after android.view, and put kotlin.Unit into the kotlin block in alphabetical order after kotlin.Result. The project's own R import goes at the very end, separated by a blank line after the kotlinx imports.

This is purely a reordering. No import is added or dropped, so the compiled behavior of the class stays identical and nothing else needs to change. I don't see a behavioral test that could check it. The only things to verify are that the file still compiles and that the import-order lint, if the project has one, passes.